The topic picker cloud keeps its own private row hierarchy: an abstract base class carrying a view type, plus a dedicated wrapper class just to hold one row of topic tags. That duplicates the typed-row and row-buffer abstractions the rest of the app already uses, so the cloud's rows cannot be handled by shared code. The cloud's rows should use those common types instead. The picker must look and behave exactly as it does now: the same headers, magazine rows, expand rows and topic tags per row, with the same view types.

Right now every row in the cloud extends the abstract FollowEntry, which stores its view type as a constructor argument. TopicRowEntry (type 0) wraps an ArrayList of TopicInfo. HeaderEntry, MagazineEntry and TopicEntry use types 1, 2 and 3. The row lists visibleTopics, visibleMagazines, sourceTopicRows, sourceMagazineRows and sectionRows are all typed as ArrayList<FollowEntry>. When the list is built, shownTopics is chunked by TOPICS_PER_ROW and each chunk becomes a TopicRowEntry. On the other side, TopicPickerCloudAdapter casts each item to FollowEntry to get its view type, and casts it to TopicRowEntry to read the topics when binding.

I want to remove this parallel hierarchy. HeaderEntry, MagazineEntry and TopicEntry will implement the Typed interface and override getType to return 1, 2 and 3, the same values as before. A topic-tag row becomes an ElementBuffer: I add the chunk to its items and set count to the chunk size. The alternative is to keep a thin TopicRowEntry that implements Typed, but that is still a wrapper around a list, and the buffer type already does that job. The row lists will be typed as ArrayList<Typed>.

The adapter needs two matching edits. It casts to Typed before asking for the type, and in the case 0 bind it reads ElementBuffer.items where it used to read TopicRowEntry.topics. The adapter's comment says that a null entry or a missing list falls back to 0, and that fallback stays. One thing I still need to check is that ElementBuffer really implements Typed and reports type 0. If it doesn't, topic rows get the wrong view type or fail the cast. I should also search for any other code that refers to FollowEntry or TopicRowEntry. In the same adapter, the padding logic now reads the cloud's lock state through getSelectionLocked() where it used to read the selectionLocked field directly. That probably follows from another change to the cloud class, and the padding results should stay as they were.

A test should build a section with more topics than TOPICS_COLLAPSED and check several things: the rows' types come out as 0, 1, 2 and 3 in the expected order; each buffer holds at most TOPICS_PER_ROW topics; count equals the size of items; and the expand row appears only when the section has more topics than TOPICS_COLLAPSED. Binding a case 0 row should still show the same topics.